The dialog and ad classes use unclear local and parameter names. Examples are `flater`, `_inflater`, `kk`, `vv` and `animator1`, and a constructor parameter called `dialog` that is really an Activity. These names make the code hard to read. Rename them to descriptive ones and leave behaviour exactly as it is.

In TaskFreeGemsDialog's initView, the LayoutInflater obtained from mActivity sits in a local named `flater`. That variable is then used to inflate the "stick_man_task_free_gems_layout" view into the decor view. The name looks like a typo of "inflater". The same pattern shows up elsewhere: LotteryDialog also uses `flater`, NativeAds uses `_inflater` and the opaque `kk`/`vv`, and PrepogativeDialog's constructor takes an Activity named `dialog`. I want one consistent, readable naming pass across these classes.

Here the fix is just renaming the local to `inflater` and updating its single use. I keep the inflate arguments, the resource name, the parent and attach flag, and the btnOk lookup exactly as they are. The variable is method-local, so no other code can depend on its name. I'm not renaming the misspelled public-facing name PrepogativeDialog or the private setButten in this pass, because the former would reach into callers. No new tests are needed, since compiling and the existing behaviour cover a pure rename.